The color picker bottom sheet is hard to read and maintain. It calls the quick-adapter base class, the item-click listener, the keyboard helper and the logger through short, unclear names (b_2, d_2, f, L, a, l.c, n.i) instead of the library names that other fragments in the app are moving to. It also imports ColorPickerDialog from a package that may no longer be where the dialog lives. This fragment should use the same readable library APIs as the rest of the UI code, and it should compile against the current dialog location. What the picker does for users must not change.

Today ColorPickerFragment builds its swatch grid from an adapter typed as b_2<String, BaseViewHolder>. It binds each swatch in an override named f. It attaches a d_2 listener through colorAdapter.L, whose callback is a. When the tapped entry is empty, it hides the keyboard with l.c(getView()) and then calls showColorPanel. The bottom-sheet callback and the touch listener both log through n.i with the "color_dialog" tag. None of these names tells a reader what they are. The sibling fragments, MyContentFragment, HomeFragment and FavoriteFragment, are being moved to BaseQuickAdapter, OnItemClickListener, EventBus and the blankj utilities in the same pass. This file should match them so the whole UI layer speaks one vocabulary.

The mapping follows from how each symbol is used. The adapter takes a layout id and a list, and its holder is BaseViewHolder from com.chad.library, so b_2 is BaseQuickAdapter and its bind hook f is convert. The listener's callback takes an adapter, a view and a position, so d_2 is OnItemClickListener, L is setOnItemClickListener and a is onItemClick. l.c is called with a view right before the color panel opens, which fits KeyboardUtils.hideSoftInput. n.i takes a tag and a message, which fits LogUtils.i. I am replacing one-for-one rather than restructuring the adapter or the click handling, because the goal is readability with no change in behavior. Folding in other edits would make the mapping harder to check.

The ColorPickerDialog import moves from app.ui.dialog to com.dalreno.juzi.ui.view. I still need to confirm that the class really lives there and has the same constructor and API that showColorPanel expects. If it does not, the fragment will fail to compile. The c.b.a.d and c.d.a.a.a imports are replaced outright, so nothing else in this file should depend on them. I should still check the rest of the file for any stray short-name calls. Across the project, the other fragments need the same treatment, including AsyncTask2, the EventBus subscription and R.id references. The build has to go through as a whole.

The edge cases to keep intact are the ones the comments spell out. The click position indexes colorList directly, because the adapter shows that same list in order. An empty string means "open the custom color panel." In that case the keyboard is hidden only when getView() is non-null, and the panel opens either way. The bottom sheet is made non-hideable once it settles in the expanded or collapsed state. On ACTION_DOWN it is set hideable and on ACTION_UP non-hideable again, and reaching the hidden state dismisses the dialog. None of this logic changes; only the names of the calls do.

A test should pin down that the fragment compiles and that the grid renders one swatch per palette entry, with the empty entry using shape_pick_color_bg. Tapping that entry should hide the soft keyboard and open the color panel. Tapping a real color should take the existing selection branch. The drag-to-dismiss behavior should still work only while the finger is down on the handle area. Log output under "color_dialog" should still appear for state changes and touch events.